The license plate input code refers to its edit fields by opaque numbered names like plateInput1 through plateInput9. These say nothing about which part of the plate each field holds. That makes the focus and select-all logic hard to follow, and it makes it easy to wire the wrong field. The fields should be referred to by names that say which part of the plate they hold.

This runnable switches on kind and calls selectAll on one field. Kind 0 and any kind above 3 select plateInput9, kind 1 selects plateInput1, kind 2 selects plateInput2, and kind 3 selects plateInput8. LicensePlateClickListener posts kinds 1 and 3 and relies on those landing on the same fields it checked. With numbered names, nobody can tell which plate segment is meant. The view builds the binding from ids such as edtLicensePlateCity1 and edtLicensePlateNumber4, so the matching names are cityFirst, citySecond, numberThird and numberFourth. I rename in place and keep the switch and its kind mapping exactly as they are. Only the identifiers and the comment change.

The sibling runnables, the click listener and the OTP watcher all reference the same binding, so they need the same renames in step. Otherwise kinds posted by one class stop matching the field the other selects. A test should check that kinds 1 and 3 from the listener still select cityFirst and numberThird. It should also check that kind 0 and an out-of-range kind both fall through to numberFourth.